The Largen and Diminish props have a method called moveTo whose parameters are x and y. In fact it restarts the jump physics with a jump velocity and a gravity value. Spring calls it this way. The misleading name invites misuse, so the method and its parameters should be named for what they actually do.

Today Largen.moveTo and Diminish.moveTo each take (x, y), forward them directly to getJumpPhysics().restart, and then call super.onEnter(). Nothing in them moves the prop to a position. Spring, when its linked prop is a Largen or a Diminish, calls moveTo with the matching GameConfig shrink-distance and growth-factor values. Someone reading Spring would think the prop gets repositioned, but what actually happens is a new jump. I'll rename the method to restartJump and rename its parameters to jumpVelocity and g, matching what restart takes. I'm leaving the body alone. I'm not pulling the shared code into BaseProp either, because this should stay a pure rename.

The two call sites in Spring have to be updated in the same step. Any other callers of moveTo on these classes still need a search, or the build breaks. Argument order and values stay the same, so behaviour should not change. A test should confirm that triggering the Spring with a linked Largen or Diminish still restarts the jump with the same GameConfig values as before.